The balance recharge screen no longer builds against the rest of the app. Its fragment still uses the old view contract method names, the old item-click listener type, the old field for the host activity, and several one-letter calls on the grid layout manager and the click binding whose meaning is unclear. The fragment should match the current contract, base fragment and adapter. Loading, amount selection, the three-second throttle on the commit button, the pay-failed dialog and the SN pay hand-off should behave as before, and the code should be readable.

The fragment implements BalanceContract.View2 and a click listener for the amount grid. It gets the host activity through mActivity and drives its presenter with loadData, preparePay and pay. The contract now declares onRechargeNotifyFailed where the fragment has showPayFailed, and its Presenter offers fetchCoupons and queryBalance, not loadData and preparePay. The fragment no longer lines up with it. Other screens that moved in the same direction, such as the order details fragment, already use a field named activity from MvpBaseFragment, so mActivity is probably gone from the base class. The listener type the fragment imports from the adapter package is now OnItemClickListener.

The simplest fix is to rename on the fragment's side rather than add compatibility shims. A shim, such as an old-named method that forwards, or keeping mActivity as an alias, would leave two names for the same thing in a codebase that is trying to shrink to one. So showPayFailed becomes onRechargeNotifyFailed, every mActivity becomes activity, loadData becomes fetchCoupons, and preparePay becomes queryBalance. The order stays the same: queryBalance runs before pay, and pay still gets the payType and amount as they stand at click time. The comment there still says preparePay, so its wording probably wants a look.

The one-letter calls need the same treatment. On FullyGridLayoutManager, b(1) and c(true) become setOrientation(1) and setSmoothScrollbarEnabled(true), matching what DivideCarDetailActivity2 now does with the same manager. The 1 is probably the vertical orientation constant. The settings are still applied before setLayoutManager, as the nearby comment requires. The commit binding becomes RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...), matching the order details fragment. The window stays three seconds, and the callback is still an rx Action1 with call.

Ordering in initViews matters. fetchCoupons must still run after initRecyclerView, because the result fills the adapter that method creates. Calling it earlier would hit a null adapter or a list that is later replaced. The failed-notify dialog keeps its activity != null && isAdded() guard, so a late server reply after the fragment is detached does not try to build a dialog. paySuccess and the SN hand-off call activity directly, as they did with mActivity. I am not changing their behaviour here.

Beyond this file, the adapter has to expose OnItemClickListener with a callback the fragment's existing method satisfies. The signature of that callback is not something I am touching, so it needs a check. BalanceAdapter's constructor must accept that type. The presenter must implement fetchCoupons and queryBalance and call onRechargeNotifyFailed where it used to call the old name. The contract also lists registerWechat, startPay and paySuccess, which the fragment already implements under those names.

A test should pin down that opening the screen calls fetchCoupons exactly once, after the recycler view has its adapter. Two taps on commit within three seconds should produce one queryBalance and one pay, with the values current at the first tap. onRechargeNotifyFailed should show the tip dialog when attached and do nothing once the fragment is detached. startPay should open SnPayActivity with consumType "1", the generated orderId and the current amount. The grid should lay out in three columns.